The one-key login helper no longer builds against the current login and utility APIs. The agreement dialog, the device utilities, the phone-login activity and the drawable-loading helper have changed their names and shapes. The helper still calls the old, unclearly named drawable loader and the old dismiss-callback interface and return type. Nothing else in the login flow should change: the same drawables, the WeChat-install check before the privacy prompt, the same phone-login route and enterType, and the same dismiss handling. Without this fix the login module cannot be built.

The helper loads four drawables through `becEC.cgbD_2.AbdCc`: the logo gradient, the page background, and the checked and unchecked images. The purpose of that helper is unclear from its name. It hands `AgreementDialog.setDismissCallback` a `callback.ApiProvider` whose `invoke` returns `gdcD_2`. It calls `DeviceUtils.isAppInstalled` as a static method, and it reads the phone-login enter type through `PhoneLoginActivity.enterTypes.getEnterType()`. These are the call sites that no longer line up with the classes they depend on.

The classes around it are Kotlin and have moved on. `AgreementDialog` already uses `ContextCompat` and the renamed span and dimension helpers. Its dismiss hook now seems to be a Kotlin function type. From Java that means a setter named `setOnDismissCallback` that takes a `kotlin.jvm.functions.Function0<Unit>`, with `invoke` returning `Unit`. I still need to check the exact property name and type in the dialog. `DeviceUtils` looks like a Kotlin `object` whose method is not marked `@JvmStatic`, so Java has to go through `DeviceUtils.INSTANCE`. `PhoneLoginActivity` probably exposes the default enter type as `getDefaultEnterType()` on a static or companion member. I need to confirm that it returns the same value the old accessor returned, because it feeds `withInt("enterType", ...)`.

For the drawables I'll use `androidx.core.content.ContextCompat.getDrawable` directly. It is standard, the dialog already relies on it, and it avoids depending on an opaque wrapper. I'll write it fully qualified rather than add another import. It can return null. The code after it presumably copes with that the same way it did before, but that is worth a quick look. I'll swap the `gdcD_2` import for `kotlin.Unit`. The body of the dismiss callback stays as it is: it hides the overlay, then runs the action only if the privacy checkbox is now checked. The WeChat check also stays ahead of the privacy check, so a missing client still shows the toast and never opens the dialog.

Verification starts with the module compiling. After that, tests should pin down four things. Dismissing the agreement dialog sets the layout to `GONE`. The follow-up runs only when the checkbox is checked. Tapping WeChat login without the client shows "请先安装微信客户端" and opens no dialog. The phone-login route gets the expected enterType. The other callers of these renamed APIs elsewhere in the project also need updating in the same pass.